The Robolectric tests for the banking tile, rewards redemption, transaction detail and dispute flows look for on-screen text like "Boost card rewards redemption points worth $15.00", "Transaction info view row status posted" and "Boost card banking transaction dispute cta". These strings read like resource names turned into prose, not the copy a user sees. Now that real English strings are on screen, the assertions and clickText calls no longer match. The tests should find and tap the same wording a user reads ("Worth $15.00", "Posted", "Dispute", "Confirmation" and so on), so the suite passes again and checks the real interface text.

In BankingTileTest, the redemption check expects "Boost card rewards redemption points worth $15.00" after tapping "1700". The refused-redemption path expects "Error default title" or a showing ShadowAlertDialog. The transaction detail checks "Transaction info view row status posted", and the dispute flow clicks and asserts a chain of similar strings. These read as resource keys spelled out, probably from a time when the strings resource held placeholder values. With real copy in place, run.shows and run.clickText match on exact visible text, so every one of these lookups misses.

The fix is to swap each placeholder for the real copy, which matches what the other test files in the suite do ("Activate card", "Deposit", "Copy card number", "Your transfer of $40.00 has started."). I could look strings up by resource ID instead, which would survive future copy edits. But the other suites match literal text, and literal text also proves that the user actually sees the wording. So I keep literals. On the error path, the new expected text is just "Error". I need to check that run.shows compares whole text, not substrings, and that the default error title really is "Error". The dialog fallback in that assertion stays as it is. Several strings are now short and generic ("Other", "Posted", "Dispute", "Confirmation"). If another view on the same screen carries the same text, clickText could tap the wrong one, so I should check each screen for duplicates. The dynamic parts stay the same: "Worth $15.00" still ties 1500 points to the $15.00 value, and "- $6.75" and "The coffee never came" are unchanged.

Nothing else in this file needs to change. The server stubs, request checks and fragment awaits are independent of copy. The tests should still pin down the full dispute path, including the disabled form_button before any answer is typed, and the receipt.jpg attachment showing on the confirmation screen.